MainActivity has to be brought in line with the real public APIs of the support library, Google Mobile Ads and Universal Image Loader, and with the renamed models and preferences that the rest of the app now uses. Today it calls single-letter methods and fields whose meaning is unclear and which the current libraries do not provide. The screen should also offer a full-screen reading mode that hides the toolbar and status bar, request an interstitial when a story page is viewed, and set up the house ad banner and text-size setting at startup.

Today the activity extends a class called `e` and keeps its drawer toggle as `android.support.v7.app.b`. It sets the toolbar with `b().a(toolbar)`, opens the drawer with `drawerLayout.c(3)`, closes it with `a(false)` and refreshes the adapter through `drawerAdapter.e.a()`. The image options are built by assigning fields `h`, `i`, `g`, `a`, `b` and `c` on a builder from `com.c.a.b`. None of these names tells what it does, and they do not match the support library's public API. The banner class is being moved to `ImageLoader` and `DisplayImageOptions` in the same step, so this activity has to move too.

The fix is to use the named API everywhere. I extend `AppCompatActivity` and call `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I use `ActionBarDrawerToggle` with `addDrawerListener`, `syncState`, `closeDrawers`, `isDrawerOpen(Gravity.LEFT)` and `openDrawer(Gravity.LEFT)`, since 3 is the LEFT gravity value. For the adapter I use `notifyDataSetChanged` and `getItemCount`. The ad view gets `pause`, `resume` and `destroy`, and the interstitial gets `setAdListener(null)`.

For the image options I follow the banner class's mapping of `h`, `i` and `g` to `cacheInMemory`, `cacheOnDisk` and `resetViewBeforeLoading`. The three placeholder slots all pointed at `ic_profile`, so mapping them to empty-URI, fail and loading images cannot change behaviour. I could try to copy the old field writes one by one, but the real builder does not expose those fields, so the builder methods are the only option. `ImageLoader` throws if it is used before it is initialised. I call `init` with `ImageLoaderConfiguration.createDefault(this)` early in `onCreate`, before anything can display an image.

Some spots change behaviour, not just names. In `onConfigurationChanged`, the old code read and wrote fields on the toggle by hand. The toggle's own `onConfigurationChanged` followed by `syncState` does the same job properly. `new LinearLayoutManager()` with no context is not valid, so I pass the activity. The toggle constructor needs open and close description strings, so I must check that `drawer_open` and `drawer_close` exist as resources. I also need to confirm that `textSize` is already declared as a `FontSizeSetting` field and that a `fadein` animation and an `llGpAdBanner` layout id exist.

Then the new behaviour. The activity implements `PageViewedHandler`, and `onPageViewed` simply forwards to the existing interstitial request path. `setScreenMode(0)` clears `FLAG_FULLSCREEN` and shows the toolbar. Any other value sets the flag and hides the toolbar. `toolbar` is assigned in `onCreate`, so this should be called only after that. Selecting a drawer entry resets `entryPagerClosed` to false before the fragment is shown. `PreferenceStore.setFlag` becomes `setPageOpened`. When building the drawer, sub-groups now use `title` instead of `name`, the search entry fields become `hint` and `imageUrl`, and a group's list is `entries` rather than `subGroups`. All of these need checking against the model classes. Storing the description in `imageUrl` is how the model is now laid out, and I keep that as is.

Tests should pin down the following. On first resume with an empty adapter, the drawer loads and opens on the left. Back closes an open drawer before the exit dialog is shown. The toggle stays in sync after rotation. Full-screen mode hides the toolbar and restores it when set back to 0. A page view leads to an interstitial request. Image options cache in memory and on disk and show the profile drawable on failure.